In the E2VLince5MControl serial command path, the OutputStream parameter of send and send1 is named "rx", as if it were a receive stream. It is only ever written to, and when it is set nothing is read back. The name misleads anyone reading the retry logic or the doc comment into thinking replies come through it. The parameter and the comments that mention it should use a name that says it is an output destination, so the code reads correctly. Behaviour must not change.

Right now both send overloads and send1 take an OutputStream called rx. When it is non-null, send1 writes the command plus CR LF to it and reads nothing back. When it is null, the command goes to the live port, and send retries up to state.retries extra times. The comments in send, and the Javadoc on send1, describe this in terms of "rx == null" and "With rx set". The name suggests a receive side, which contradicts what the stream does and makes the retry condition harder to follow.

I'll rename the parameter to out in all three methods, and update every comment that mentions it. I considered leaving the name alone and adding an explanatory comment, but the comments already explain it and the name still misleads. A plain rename inside each method fixes it at the source. The name is local to each method, so callers that pass a stream or null don't need to change. Overriding subclasses may still use their own parameter name, which Java allows. A quick search for other send/send1 overrides with an "rx" parameter is still worth doing, to keep naming consistent.

Nothing else moves. The logic stays as it is: retry only when out is null and retries > 0, rethrow codes <= -15, and map an IOException on write to -22. Nor does the rule that the reply must start with OK change. No new test is strictly needed. If there are existing tests for writing to a stream versus the live-port retry path, they should still pass unchanged. They should confirm that with a stream nothing is retried, and with null the expected number of attempts happens.